The map finder screen is out of step with the app's current tracking and dialog conventions. Screen-view and custom-event tracking go through older entry points, and the three info pop-ups (EnBW fast charging, barrier-reduced stations, stations along route) set up their text, image and cancel action through older dialog configuration fields. Bring the screen in line so it builds and behaves as before. Every tracked screen and event name must stay the same. Each pop-up must keep its title, message, image, secondary cancel action, primary accept action and test tags, because analytics and UI tests rely on them.

Today this fragment reports screen views through Tracking.trackScreen, for "sellaTor", the two pop-ups, "favorites", "depiction" and "map_routeCheck". The custom "enter_route_mode" event goes through TrackingUtils.logCustomEvent, and that call sits right after the direct Firebase logEvent inside the AnalyticsProvider loop. The three info dialogs fill a DialogConfig with a description SpannableString, and the EnBW and barrier-reduced ones also set an imageRes. Cancel is handled through a separate group of fields: isCancelPrimary set to false, cancelText, cancelAction and cancelTestTag. The accept button is already an entry in config.buttons with a DialogButton.

The tracking and dialog APIs this code uses have probably shifted. Screen views now belong on TrackingUtils.trackScreenView and custom events on Tracking.recordEvent, which roughly swaps the roles of the two helpers. DialogConfig now takes styledMessage and iconRes, and it models cancel as an ordinary button rather than a special slot. I still need to check the helper and DialogConfig definitions to confirm the new signatures. In particular, recordEvent should take the same name, provider and nullable parameters that logCustomEvent did.

I'll make mechanical, local replacements and leave the surrounding flow alone. Each screen name string stays exactly as it is, and the Firebase logEvent call and the loop over providers stay too. I considered adding a small helper that builds these decision dialogs, since the three blocks are almost identical. That would make the change larger and mix a refactor into an API alignment, so I'll keep the three blocks separate and only swap their fields.

The cancel button needs the most care. The old isCancelPrimary = false meant cancel was the secondary, less prominent action. In the button model, the equivalent is a DialogButton with ButtonStyle.WEAK, while accept keeps okStyle, which is ButtonStyle.DEFAULT. Each cancel DialogButton keeps the same test tag the old cancelTestTag held. The route-info dialog had a null tag, so it gets null. I'll insert the cancel entry before the accept entry. If config.buttons keeps insertion order, which is probably a LinkedHashMap, the buttons then render with cancel first, and I should check that this matches the old layout. Because buttons is keyed by label, cancel and accept text that ever resolved to the same string in some locale would collapse into one button. The resource names differ, so this is unlikely, but it is worth keeping in mind.

Something else to verify is how dismissal and back-press behave. The old cancelAction may have been the action run when the dialog was dismissed without a button press. If so, it now only runs when the cancel button is tapped, and onDisplayEnbwChargeStationDialogCancelled, onBarrierFreeCancel and onRouteInfoDialogCancelled could stop firing on outside-tap. These callbacks probably also update the "k_show_…" preferences, so I need to check how ActionDialogFragment handles cancellable dialogs that have no dedicated cancel slot. Nothing else in the fragment should need touching.

Tests should pin down that each tracked screen name is emitted unchanged through the new screen-view call. They should also check that "enter_route_mode" is recorded once per provider. For each of the three dialogs, a test should confirm that the config holds exactly two buttons: cancel with WEAK style and the expected tag, and accept with DEFAULT style. It should also confirm the message is set, and the icon for the EnBW and barrier-reduced dialogs, and that tapping each button invokes the matching callback. UI tests that locate buttons by tag, such as "charge_map.dialog.enbw_station.info_message.action.cancel", should keep passing.